The goods detail page's store block should show how many new and promoted goods the store has, as the stub server reports them (2 and 4 for the shared running-shoe store). Today nothing checks these counts, so they could be blank or wrong without anyone noticing.

The goods detail test opens the page, gathers every text under pullToNextLayout with texts(), and checks only for the goods title "轻量跑步鞋" and the store name "运动用品店". The store's new-goods and promotion counts are never checked. That is how a missing field or a wrong mapping from the server data can go unnoticed. I will assert on the rendered strings "新商品: 2" and "促销商品: 4" with containsAll over a fixed list. This follows the pattern the test already uses and avoids looking up particular view ids, so the assertion does not depend on layout structure.

The exact format matters. The label, colon, space and number must match what the page renders. This only works if the label and the count come out as one string per view. If texts() returns them as separate entries, the check fails, so I need to look at the layout. The stub server's fixture for this store probably also has to carry these two counts, so that data needs a look too. The test should fix both values, not just check that some count appears.